Across the mine screens, every HTTP callback checks for success by comparing the status code against a literal 200. This check is duplicated in many activities. It should refer to the shared, centrally defined success code so the convention lives in one place and cannot drift between screens.

In NanLoginSetActivity, two callbacks decide success with `status_code == 200`. The first is the one for changing personal settings, which calls getData() again so the switches reflect what the server stored. The second fetches the settings, where only the string "1" turns a switch on. Many sibling activities repeat the same literal, among them the feedback, wallet, bank card, order manage, password and logout screens. The backend's success convention is therefore scattered as a magic number. The common library's Constants class is the natural home for it, and I'll reference `Constants.REQUEST_SUCCESS_CODE` there. I still need to confirm that its value is 200, so that behaviour stays identical.

I'm choosing a shared constant over putting the check inside OnHttpResListener/MyOnHttpResListener. The callbacks do not all branch the same way: some refetch, some finish(), some toast msg. Swapping only the comparison keeps that per-screen logic untouched. In this file I add the Constants import and replace both comparisons, and the other activities need the same edit. A quick test should confirm that a 200 response still refreshes the switches and that any other code still takes the else path.